When a simulation run is removed or renamed, its open result sheets stay open. Examples are an element's Summary Table and the Global Summary. They keep titles like "Summary Results for Outlet (Run 1)" and follow a run the project no longer has. They should close along with the run.

DialogManager already closes whole groups of dialogs, such as the map, basin and project dialogs, through closeAll. It has no way to close only the sheets that belong to one compute. Result sheets probably sit in projectDialogs, and each ResultFrame reports its getModelType and getModelName. A run rename is a copy under the new name followed by removal of the old run, so handling removal covers renaming too. I'll add a method that takes a ComponentType and a compute name. It filters projectDialogs for ResultFrame instances whose type and name match, copies the matches into a new list before calling closeAll so the collection isn't changed while it is being streamed, and closes them.

RunManagerListener.runRemoved then calls this with ComponentType.RUN and the run's name. Matching on the type as well keeps another kind of compute with the same name from losing its sheets. A flow test should compute Run 1, open the Outlet summary table and the global summary, rename the run from its popup, and assert that both frames are closed.